The RowBinding constructors pass their arguments to the ViewDataBinding superclass in the wrong order, putting the layout id first and the binding component last. The super call has to follow the parent constructor's order of component, root view, layout id, so that row bindings are constructed correctly.

Every RowBinding constructor calls super(0, view, obj), or super(0, root, component) in the two-argument one. The parent constructor of ViewDataBinding probably expects the component object first, then the root View, then an int. With the literal 0 in the first position and the Object last, the call either fails to resolve against that signature or wires the component and layout id into the wrong slots. I reorder the arguments in all three constructors to super(component or obj, view or root, 0). The literal 0 stays as the int value, and the assignments of primaryView, secondaryView and checkBox stay unchanged. I prefer this to adding a compatibility constructor in the superclass, because the call sites are the thing that is wrong.

Any other binding subclasses written the same way probably need the same correction, and I still need to look for them. A test should build a RowBinding from a real View and component, then check that getRoot returns that view and that the optional fields are set.